The hit-resolution code in Stage names its parameters inconsistently, and the names are hard to read. The defending player is called `unauer` in one method and `unault` in others. The attacker is sometimes spelled `attacer`, and the attack record offset is spelled `attactIndex`. Anyone tracing how an attack lands has to work out which argument is which. I want these methods to use clear, consistent names for the attacking and defending players and for the attack index, matching the naming now used in Bullet and Enemy. Behaviour must not change at all.

The methods involved are `processAttacks`, `isAttackSuccess`, `isAttckAction`, `isCheckCondition` and `isEffectCollision`. Together they decide whether one `GamePlayer` hits another. `processAttacks` runs a Y-band check. It then skips defenders whose `objectState` is `DIE_FROM_FALL` or `DOWN`, asks `isAttackSuccess`, and then either calls `setDown` or `setHit` on the defender according to the action type and the knock-down byte, with the direction following the attacker's facing. It also calls `checkHitEffect`, sets `isCheckAttackSuccess`, and subtracts either `shootDamage` or `getAttackPoint(attackPoint)` from the defender's hp. The logic is fine. The trouble is only that the second player is named `unauer` in one place and `unault` in the rest. Those are two different unclear words for the same role, and the attacker itself appears as both `attacker` and `attacer`.

The cause is just accumulated naming drift, not a defect in behaviour. The comments above these methods already say "defender" and "attacker", so the identifiers disagree with the prose around them. Elsewhere in the same effort, Bullet's `AGame_Object` becomes `player`, and Enemy's `setDown`/`setHit` parameters become `hitVector` and `dirHorizon`. Fixing Stage keeps that vocabulary aligned.

I'll rename the parameters to `attacker`, `defender` and `attackIndex` across all five methods. I'm deliberately leaving the method name `isAttckAction` alone. It is private, so renaming it would be cheap, but I'd rather keep this change strictly to parameters and locals, so that review is a pure search-and-replace check. That can be a separate tidy-up.

Since these are parameter renames inside private methods, no caller outside the class is affected, and I don't need to touch any other file for this. I do need to be careful about shadowing. `processAttacks` already has a local `attackPoint` and `index`, and `attackIndex` is a new name only in `isAttackSuccess` and `isAttckAction`, where nothing else uses it. In `isCheckCondition` and `isEffectCollision` the parameter becomes `attacker`. I should make sure no field of that name exists on Stage that some line relied on reaching implicitly. The old name `attacer` wouldn't have shadowed anything, so a field named `attacker` would now be hidden. That still needs a quick look at the class.

One oddity I'm not touching: the Y check compares `attacker.y <= defender.y + attacker.yHeight`, using the attacker's height on the upper bound. The rename has to preserve that expression exactly. I'll rename `defender.y` and keep `attacker.yHeight` as it is. Otherwise this turns into a logic change hidden inside a rename.

For testing, there is nothing new to assert. The aim is that outcomes stay identical. A useful check is a scenario where an attack frame lands and one where it misses. Each should confirm the same hp reduction, the same `setDown` versus `setHit` choice (with direction arguments following `directionHorizon`) and the same `isCheckAttackSuccess` flag as before. Compiling cleanly and comparing bytecode-level behaviour through those cases is enough.